The piggy bank detail binder no longer fits the current piggy bank data model. The bank's state, its purchase/price block, the bank type and the price state can all be missing now. Several fields have also been renamed: deposit is now amount, savedPercents is now percentProfit, and regular/sale replace regularPrice/salePrice. The resource class for the percent offset has also moved. The detail screen should build again and bind this data. When state or price data is missing it should simply show nothing new. When only the type or price state is missing, it should keep the last known value rather than fail.

Today `bind` assumes a fully populated `PiggyInfo`. It reads `piggy.type` directly, walks `piggy.state.price.priceState`, takes the deposit from `piggy.state.deposit` and the percent from `savedPercents`, and picks `salePrice` or `regularPrice` for the formatted text. The model now exposes `state` as nullable and the price block as `purchase`. Inside that block the fields are `state`, `sale`, `regular` and `percentProfit`, and the bank's amount is `amount`. So none of those chains hold any more. The percent start offset in `bindDeposit` also now comes from `Dimens` instead of `IntegerResources`, so that import and lookup have to follow. It is still read with `getInteger`.

For missing data I want the cheapest honest behaviour. If there is no state or no purchase, there is nothing meaningful to render, so `bind` returns early. I considered defaulting them to zeroes or placeholder text, but that would show a fake deposit or price. The type and price state are different. The binder already holds `piggyType` and `priceState` as properties, and `bindPriceLabel` reads `priceState` later. So when the incoming value is null I keep the previous one rather than inventing a default. The sale check then uses the stored `priceState.isSale`, so the price text always agrees with the label. The ordering constraints in the existing comments remain. `priceState` must be set before `bindState`, and `bindDeposit` must run before `bindState` so that `bindClaim` can hide what it showed.

The `when` that picks the coins background needs an `else -> Unit` branch. That is probably because its subject is now nullable or no longer exhaustive, and as a statement it would otherwise stop compiling. An early return has a side effect: views keep whatever an earlier `bind` left on them. I accept this, but it should be deliberate. Other users of the model, like the store piggy cell, need the same field and binding renames. That cell's sale check also moves to a null-safe `isSale`.

Tests should cover the following cases. A bank with null state, and separately with null purchase, must leave the views untouched and not throw. A null type or null price state must keep the previously stored value. A sale price state must format `sale.amount` with a dot separator, and otherwise `regular.amount`. The deposit must show `amount`, with `percentProfit` rounded into the description span.